The CraftTagReferenceList view builds its widgets with bare integer style values. Nobody can tell from the code which borders, scrollbars, search behaviour or column alignment is meant without looking up the SWT bit values. Sibling views share the same problem. The style arguments should read as named SWT flags, and the on-screen result must stay exactly the same.

Today `createPracticesListComponent` creates the `Group` with 2816. The search `Text` in `addSearchPracticeText` gets 2176. Each `TableViewerColumn` in `createTableViewerColumn` gets 16448. These numbers are unclear to a reader. They break down into SWT bits: 2816 is BORDER plus H_SCROLL plus V_SCROLL, 2176 is SEARCH plus BORDER, and 16448 is LEFT plus WRAP. I will write each one as a bitwise OR of those SWT constants. That gives the same int value, so runtime behaviour cannot change. I prefer an OR of the real constants to a local named constant, because it documents the intent right where the widget is built, and it matches how other SWT code is usually written.

The risk is getting a decomposition wrong. I will check each sum against the SWT values before writing it, and not guess from what the widget probably wants. SWT is probably already imported, since `SWT.NONE` is used in the same file. The same numbers appear in `BattleList`, and more show up in `CraftTagReferenceDetail`, so I am cleaning those at the same time. There is little to test beyond a check that each new expression equals its old literal, plus a quick visual look that the view looks unchanged.